When a pass row in the list is rebound, for example after scrolling or a data refresh, the frame ends up holding several stacked pass views instead of one. Each pass frame should show exactly one pass view: the current one, with nothing left over from earlier binds.

In the frame branch of onBindViewHolder in PassAdapter, I create a fresh ArtistDetailItemView through passViewFactory.createPassView, bind the pass bundle to it, and add it to frameViewHolder.frame. The frame belongs to a recycled view holder, so on the next bind it still holds the view from the previous pass. Because nothing clears it, each rebind adds one more child, and the row grows with duplicate or stale passes.

The fix is to empty the frame before adding the new view. A different approach would reuse the existing child and only call bindPass on it. That breaks when the pass type changes between binds, because the factory may build a different view class for each type. Clearing the frame every time is simple and handles that case. The duplicate bindPass call and the repeated setLayoutParams are harmless, so I leave them alone. A test should bind the same holder twice, with the same and with different pass types, and check that the frame has one child afterwards.